The ready-to-connect web view model is still written against the old device model. It holds a plain `Device`, uses the BLE device control type as its first type argument, and observes scanning through `DeviceScannerObserver`. The hybrid view models around it have already moved to the combined device model, with `CombinedDevice`, `DeviceControlCallbacks` and `DiscoverListener`. This one needs to move too, so that it builds and behaves like its siblings. The page must keep getting the same device info with the ready-to-connect status, the same product-info entry, and the same Wi-Fi setup acknowledgement.

Today `OneDeviceReadyToConnectViewModel` takes a `Device` and extends `DCHybridViewModelDelegate` with `OneBleDevice` as the control-callbacks type and `Device` as the selected-device type. It creates its scanner observer as a `DeviceScannerObserver` and returns it from `getDeviceScannerObserver`. For the page actions it reads the `selectedDevice` property. "getDeviceInfo" goes through `BeanMap.buildDeviceInfo(selectedDevice, READY_TO_CONNECT, null)`. "enterProductInfo" passes `selectedDevice` into `handleEnterProductInfo`. "setupWiFi" sends `HybridEvent.SetupWiFiEvent` and then answers the callback with `CALLBACK_CODE`.

The sibling hybrid view models already implement the hybrid view model interface with `DeviceControlCallbacks` and `CombinedDevice` and expose a `DiscoverListener`. The shortcut view model, for example, now types itself as `IHybridViewModel<DeviceControlCallbacks, …, CombinedDevice>`. The delegate and the helpers around it now expect those types. This class still refers to the old ones, so I need to retype it.

The fix is mostly mechanical. I change the constructor parameter to `CombinedDevice`. The type arguments become `DeviceControlCallbacks` and `CombinedDevice`, with the middle ones left as they are. The observer field and its override become `DiscoverListener`, and `getSelectedDevice` returns `CombinedDevice`. The `device` parameter of `handleEnterProductInfo` is retyped to match.

Inside the class I call `getSelectedDevice()` instead of the `selectedDevice` property. Here the override returns the constructor's non-null device directly, so I know exactly what comes back. The shortcut view model's override is nullable, and I don't want to lean on a property whose nullability may differ across implementations.

For the device-info payload I use the `toOneDeviceInfo` extension inside `with(BeanMap)`. I pass the same `READY_TO_CONNECT` status and a null second argument, so the page sees the same shape. That helper's output for a `CombinedDevice` still needs a check against what `buildDeviceInfo` produced.

The Wi-Fi event changes to `HybridEvent.SingletonEventG`. The name is unclear, so I need to confirm it is the event the hosting activity maps to starting Wi-Fi setup. If it is not, setup would silently stop starting. The callback still fires immediately after the event is queued, not once setup finishes. That matches the existing comment, and I keep it.

The dispatcher still returns true for every action, including unknown ones, and I leave that as it is. Whoever constructs this view model has to pass a `CombinedDevice` now. The callers, probably a factory or activity, need a look. Any code that touched `OneBleDevice` through this delegate also needs a check.

A test should do three things. It should construct the view model with a `CombinedDevice` and confirm `getSelectedDevice` returns that instance. It should call "getDeviceInfo" and check the notified payload carries the ready-to-connect status. It should call "setupWiFi" and check that exactly one event is emitted and the callback gets `CALLBACK_CODE` with null message and data. A last case should confirm that an unknown action still returns true without invoking the callback.